In the supplies screen, the code that caches inventory sites for the filter and reads back the default site still casts to `List<InventorySitesViewModel>` and `InventorySitesViewModel`. The caching happens in `onGettingInventoriesSites` when in PSP mode, and the default site is read in three places. These casts add noise and hide the real types. They also make it harder to see which values the filter manager actually stores. The code should read cleanly against the typed manager API, with no change in behaviour.

When `onGettingInventoriesSites` runs in PSP mode, it caches `Optional.ofNullable(sitesList).orElse(new ArrayList<>())`, so a null list is stored as empty, and it casts the result to `List<InventorySitesViewModel>`. Later, in the press-family branch logic, three paths each pick the default site with `SIMFilterManager.getInstance().getAllCachedInventorySites().get(0)`. Those paths are: no families and not from a deeplink, a null or empty family list, and a single family. Each of them casts the element to `InventorySitesViewModel`. `sitesList` is already typed as `List<InventorySitesViewModel>`, so the Optional chain already yields that type and the first cast is pure redundancy.

No other file changes, so `cacheInventorySites` and `getAllCachedInventorySites` in `SIMFilterManager` are probably already declared with `InventorySitesViewModel` element types. The element casts are then just leftovers. I'll confirm those signatures before dropping the casts. If the getter returned a raw or wildcard list, removing the cast would not compile, and the compiler would tell me at once. I'm removing the casts rather than adding a local typed helper or an unchecked-suppression wrapper. The types already line up, so any extra layer would only restate them.

Behaviour has to stay identical. A null site list is still cached as empty. `get(0)` is still called on the cached list in the same three branches, with the same `onInventorySiteSelected` flags (`false` for the first, `true` for the other two). So the existing failure mode of an empty cache at `get(0)` is not touched here, and it is out of scope. No other call sites need edits. The build passing is the main check. An existing or simple test that feeds sites through `onGettingInventoriesSites` and asserts that the first cached site is the one selected should pass both before and after.